Ad code in several places turns maps and error objects into JSON through a helper with an unclear name, `f0.u`, and logs through others such as `k0.m`. Readers can't tell what these calls do. Calls to the same utilities should be readable by name, with the same serialized output going to error reports.

In TtExpressInteractionListener, a render failure builds a HashMap holding "code" and "msg". It passes the map through f0.u and hands the result to TtTableAdAdapter.reportExpressRenderFail. The name f0 says nothing. I'll switch to GsonUtils.toJson from com.blankj.utilcode.util, which names the work: JSON serialization of the map. I'm treating f0.u as that same Gson-based serializer, so the payload shape shouldn't change. I should confirm the two match, because the report string is what downstream analytics see.

The same swap has to happen everywhere f0 is used. That includes the load listener, AdSourceChain, the GDT adapters and RewardAdBase, where f0.h becomes GsonUtils.fromJson. The k0/g1/c1 logging and size calls in TtTableAdAdapter move to LogUtils.d, SizeUtils.px2dp and ScreenUtils.getScreenWidth. In AdReporter an app.util.GsonUtils is already imported, so the call there uses the fully qualified name. A test should check that a code/msg map serializes to the same JSON as before.